Serialising the join-question answers for analytics in the edit-profile flow goes through the New Relic Gson instrumentation wrapper. The app should serialise the answers with its own Gson instance and no longer depend on that monitoring library here, with the tracked "responses" payload unchanged.

In EditProfileViewModel, the analytics properties carry "community_id" and a "responses" string built from the answers. The code branches on whether the view model's gson is an instance of Gson. When it is, it calls GsonInstrumentation.toJson(gson, answers). Otherwise it calls gson.toJson(answers), and its comment says that branch only runs with a null gson. The only tie to New Relic is that wrapper call and its import. I make the Gson branch call gson.toJson(answers) directly, drop the import, and rewrite the comment. Both branches now do the same thing.

I keep the instanceof check rather than collapsing it. That keeps the change small, and the null case acts as it did before: calling toJson on a null gson still fails in the same way. The sibling listener that builds the same answers payload no longer imports GsonInstrumentation, so it needs no such treatment. A test should pin that "responses" equals gson.toJson(answers) for a sample answer list.